The chat list adapter is hard to read because it works on bare numbers. The message-styling switch branches on raw chat type values such as 0, 6, 2 and 1, so a reader has to know elsewhere that 0 is a whisper or 6 is a debug/log line. getItemViewType returns a bare -1 that only a comment explains. The observer loops also cast values that already have the right type. I want these replaced with named values so the code says what it means, with rendering behaviour left exactly as it is today.

Today getView picks a typeface and text colour per message by switching on message.chatType with literal cases: 0 gives italic normal colour, 6 gives italic log colour, 2 gives bold, and 1 gives plain. Each case needs a name. I map them to ChatController.CHATTYPE_WHISPER, CHATTYPE_DEBUG_AND_LOG, CHATTYPE_SHOUT and CHATTYPE_NORMAL. These only work as case labels if they are compile-time constants with the same values as the old literals. I still need to check that in ChatController, adding the constants there if they are missing. If any value differs, a message type gets the wrong style and nothing reports it.

getItemViewType returns -1, and the comment notes this is AdapterView.ITEM_VIEW_TYPE_IGNORE. Returning that framework constant says the same thing without needing the comment, so I import AdapterView. The value stays -1, so recycling behaviour does not change. The observer notification loop casts iterator.next() to DataSetObserver even though the iterator is already typed, so I drop the cast. ContactsListAdapter has the same loop and gets the same cleanup.

I considered an enum for chat types, but message.chatType is probably an int used in other places. Switching to an enum would reach well beyond this adapter, so int constants are the smaller step. A test should check that each chat type still gets its current typeface and colour, and that getItemViewType still returns -1 for every position.